On the quick-add goods screen, tapping the minus button can push the quantity down to 0 or below. Submitting a price that is not a number, such as "abc" or ".", crashes the presenter. The quantity should stay at 1 or more, and a bad price should get the usual "请输入单价" toast instead of a crash.

onClickMinusQuantity normalises the text through checkQuantity, which per the comment turns junk like "abc" into 1. It then decrements without any check, so repeated taps give 0, -1 and lower. The smallest fix is to decrement only when count is greater than 1, so the floor is 1. The plus path and checkQuantity stay as they are. Whether checkQuantity itself should clamp is something I still need to look at, but guarding at the decrement is the narrow change.

In the save path, price is only checked for empty before Double.parseDouble runs, so any non-numeric text throws NumberFormatException. I'll wrap the parse in a try/catch and treat a failed parse as an invalid price. It then goes through the same toast and early return as an empty or zero price. Tests should pin these down: minus at 1 stays at 1, minus at 3 gives 2, "abc" on minus gives 1, and a price of "abc" shows the toast without throwing, while "0" and "0.00" are still rejected.